In the filter editor, a booker's "active" and "initiator" tri-states are written through a separate copy path, and the requirement mappers for those slots take a different requirement type. Both mappers should take the editor's TriState values directly, so one value type drives these edits end to end.

RequirementFilterMapper keeps a mode, a limit and a requirement, and today that requirement is a BookerRequirement. Its sibling, FilterRequirementMapper, puts a requirement into one slot of a booker: the third slot in mode 0, the second in any other mode. It takes the same BookerRequirement type. FilterEditActions.setBookerStates, however, holds TriState values for isActive and isInitiator. So it skips the mappers and calls BookerDraft.copy with a long positional list and the mask BOOKER_KEEP and 0x30.inv(). The value the editor holds does not match what the mappers accept, and that is why the duplication exists. I'm switching the requirement field and constructor parameter in both mappers to TriState rather than adding a conversion layer. The conversion would only translate one three-valued type into another.

Once that is done, setBookerStates can chain FilterRequirementMapper(isActive, 1) and then FilterRequirementMapper(isInitiator, 0) and cast the result back to BookerDraft. Mode 1 goes to the second slot and mode 0 to the third. I still need to check that these slots are the ones the old 0x30 mask cleared. Any other callers that build either mapper with a BookerRequirement have to move to TriState. A test should set each pair of tri-states on a booker and check that both fields are stored, that the other fields are kept, and that the draft is still marked dirty.